Imports of packages installed with Yarn Plug'n'Play never resolve. PnP projects keep packages outside node_modules, and the Yarn resolution entry point in the node module search utility simply gives up and returns nothing. In PnP projects, `require`/`import` of dependencies, including scoped packages and subpaths like `@scope/pkg/lib`, are therefore left unresolved, with no navigation or completion for them. The wanted outcome: a module name that a package.json above the requesting file declares as a dependency resolves to the package folder Yarn has installed for it.

Right now `resolveYarnModule` ignores all of its arguments and returns null. Its doc comment says it outright: the PnP package map is not read, so nothing resolves this way. That is the whole cause. Nothing else supplies the location, because in a PnP setup there is no node_modules tree for the usual directory walk to find.

My plan is to work out the package name from the requested module name first. For a scoped name it is the part up to the second slash, and for an unscoped one the part up to the first slash. A bare `@foo` with no slash counts as unscoped and is used whole. Next I walk up the package.json files from the requester with `PackageJsonUtil.processUpPackageJsonFiles` and stop at the first one whose data declares that name as a dependency of any type. I then ask the project's `YarnPnpManager` for the installed package directory relative to that package.json. I lean on the manager because it already knows where Yarn puts packages, so I don't parse the map here myself. The folder is handed to `processor.doResolveModule` as a `NODE_MODULES_DIR`. The parent I pass is the package's parent, or its grandparent for scoped names, so that the processor sees the same layout as a real node_modules directory and can handle subpaths itself. I still need to check what the two trailing boolean flags of `doResolveModule` mean and confirm that `findInstalledPackageDir` returns null, rather than throwing, when the package is missing.

If there is no declaring package.json, no installed directory, or no usable parent, the method keeps returning null. Tests should cover a plain name, a scoped name, a subpath of each, a name that no package.json declares (null), and a declared package the manager cannot locate (null).